The class that works out an MP4 file's duration from an in-memory buffer depends on a set of MP4 parsing types: a byte-buffer source, a container, atom classes and a default parser table. We want to stop depending on those types and read duration through the mp4parser library that the project probably already uses elsewhere. Behaviour must not change. It should find the movie box, then the movie header inside it, and return 0 when either is missing. Other files that reference the old types change along with this one.

Right now DurationReader duplicates the incoming ByteBuffer and flips the copy. It wraps the copy in a ByteBufferSource and builds an Mp4Container with AtomParsers.DEFAULT. It then walks the top-level atoms until it finds a MovieAtom, and walks that atom's children until it finds a MovieHeaderAtom. If there is no MovieAtom, calling getAtoms on null throws a NullPointerException. The existing comment says that exception is caught lower down and 0 is returned. The need here is not a bug. It is removing this home-grown parsing layer in favour of org.mp4parser, which other files are moving to as well.

The mapping is almost one-to-one. ByteBufferByteChannel replaces the source. IsoFile with a new PropertyBoxParserImpl replaces the container and default parser table. MovieBox, MovieHeaderBox and the generic Box replace the atom types, and getBoxes replaces getAtoms. I could use mp4parser's path helpers or IsoFile.getMovieBox instead. Keeping the same two explicit loops keeps the control flow, the early break on the first match and the null-driven fallback exactly as they are, so reviewers only have to check type substitutions. I update the comment so it names MovieBox. The code that reads the header fields after the loops is outside this section and needs a look, since its accessors have to match MovieHeaderBox's API.

The edge cases to watch are the empty or truncated buffer and a buffer with no moov box. Both should still end in the caught exception and a return of 0. Because the buffer is duplicated before the flip, the caller's position and limit stay untouched. I need to check what IsoFile throws on malformed input and make sure the existing catch covers it. A test should pin down the duration for a well-formed sample, 0 for input with no movie box, and an unchanged caller buffer position. Other files still importing the old atom types have to move too.